Fragments observe one-shot view-model events and launch toasts through helpers whose call styles and parameter names differ from screen to screen. Callers should use one consistent, readable form for consuming events and launching toasts, so the screens stay uniform and easier to maintain.

In DeviceSelectionFragment, observeViewModel subscribes to viewModel.navigate and viewModel.showToast by passing each event source and the fragment into a free observeConsumable(source, owner) helper. Its launchToast call uses the named arguments type and viewLifecycleScope. ConnectsWirelessFragment already says toastType but still says lifecycleScope. So each call site spells the same helper differently, and the free-function form hides which stream is being observed. I am making observeConsumable an extension on the event source, so calls read viewModel.navigate.observeConsumable(this). I am also settling launchToast on the parameter names toastType and scope.

The when over NavigateTo and the ToastType.Error message mapping stay as they are. Every caller of the old helper signatures has to move with this, including DeeplinkOnboardingFragment and probably others. A test should pin down that each event is still delivered once to the observer.